The device registration handler is full of bare numbers whose meaning only shows up in nearby comments: the thread job kinds 1 to 4 passed to the registration runnable, the register mode 1 passed when saving user info, and the device compare results 1 and 4. Audio playback and picture-thumbnail code also test the stored registration status against raw 1 and 2. This is hard to read and easy to break when a value shifts. Every one of these places should use a readable name shared across classes, with behaviour exactly as it is today.

Today DeviceRegisterHandler starts its background work by building a DeviceRegisterRunnable with a plain integer as the first argument. That is 1 in startRegisterDeviceThread, 2 in beginAutoRegisterDeviceHandleThread, 3 in startSearchDeviceThread and 4 in registerDeviceForWifiChange. The comments around them ("Type 2 runs beginAutoRegisterDeviceHandle…") are the only clue to what each number selects. The same is true elsewhere. saveRegisterUserInfo gets a leading 1 in the auto/default login path. The compare-result branch checks nCompare against 4 and 1, with a comment listing which results count as failure. None of these numbers is wrong, but each reader has to work out what it means, and a typo would fail silently.

My plan is to give each value a name where it belongs. The job kinds should live on DeviceRegisterRunnable as REGISTER_DEVICE_COMMAND_HANDLER, BEGIN_AUTO_REGISTER_DEVICE_COMMAND_HANDLER, SEARCH_DEVICE_COMMAND_HANDLER and WIFI_CHANGED_AUTO_REGISTER_DEVICE_COMMAND_HANDLER, because the runnable is what reads them. The register modes should be REGISTER_MODE_SIMPLE and REGISTER_MODE_COMPLEX on DeviceRegisterHandler. The compare results should be COMPARE_NO_ANSWER and COMPARE_OTHER_DEVICE on DeviceCompareHandler, which produces them. I could instead keep private constants inside DeviceRegisterHandler, but that would leave other classes with their own copies. AudioPlayUILogic and PicturePlayerDeviceGenerateHandle both compare getRegStatus() to 1 (and the picture code also to 2). Putting the names on the owning classes lets those callers import one definition. I need to confirm that each of these constants exists with the matching value. Where one does not exist yet, it has to be added with exactly 1, 2, 3 or 4 as today. Any change in value would silently send work to a different handler.

The register-mode link is partly an inference on my part. The first argument of saveRegisterUserInfo is probably what getRegStatus() later returns, which is why the audio and picture checks can share REGISTER_MODE_SIMPLE. I will follow saveRegisterUserInfo through to the stored bean to make sure that holds before I name both with the same constant. In the same spirit, BackupSdCardSingleHandler compares getStartflag() against 1. It can use a BACKUP_FINISH name in that class, as long as that name also equals 1.

There is one small cleanup while I'm in onlyOneDeviceRegisterHandle. The (DeviceInfo) cast on devList.getmListDeviceInfo().get(0) is redundant if getmListDeviceInfo() returns a list typed with DeviceInfo. I will check its declared return type first. If it returns a raw list, removing the cast breaks the build, so the cast stays unless the typing is right.

Some things stay as they are. The compare branch still has an nCompare == 2 test. I will look at whether DeviceCompareHandler already has a name for 2 and use it if so, rather than inventing one here. The existing comment describing results 1, 2 and 4 stays accurate. Control flow is untouched: compareFailedHandle still receives the raw nCompare. The thread started in registerDeviceForWifiChange still runs separately because the wifi path sleeps before registering.

A test should pin the numeric values: the four runnable kinds are 1 through 4, REGISTER_MODE_SIMPLE is 1 and REGISTER_MODE_COMPLEX is 2, COMPARE_OTHER_DEVICE is 1 and COMPARE_NO_ANSWER is 4. Beyond that, a DeviceRegisterRunnable built with each named kind should call the same handler method as before. The compare branch should still send results 1, 2 and 4 to compareFailedHandle. The audio and picture callers should still download or upload only when the stored status is the simple mode.